Our animation-end listeners extend an `AnimatorEndAdapter` base that gets imported from a different package in almost every file: `app.common`, `app.callback`, `callbacks`, `common`, `listener`, `callback`, `app.anim`. That scatter makes the listeners fragile and hard to follow. They should all rest on one shared, standard base.

`LottieHideListener` currently extends `AnimatorEndAdapter`, imported from `app.common`. Sibling listeners import a class of the same name from several unrelated packages. As I understand it, that base exists so a subclass only has to handle the end callback and can ignore the rest of `Animator.AnimatorListener`. The platform's `android.animation.AnimatorListenerAdapter` already does exactly that with no-op defaults. The cleanest fix is to extend it directly rather than choose one of the home-grown packages as canonical and leave the others pointing at it.

The edit here is just the import and the `extends` clause. The class keeps its `fragment` field. I still need to confirm that the existing end override matches the platform signature, since the platform class offers both `onAnimationEnd(Animator)` and an overload with `isReverse`. I also need to check that nothing relied on extra behavior in the old base. The same swap goes across every sibling listener. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that ending the Lottie animation still hides the view and starts typing the prompt.